When an app update blocks new work, tapping "Vorschlag vorbereiten" in the workbench still cancels the running suggestion and shows the "model working" status with a spinner that never ends. A blocked tap should leave the screen and any running job exactly as they were.

In the button handler, the `AppUpdateInstaller.blocksWork(this)` check comes late. By then `job?.cancel(true)` has run and `revision` has been bumped, which makes any result from the old job stale. The status text is also set to "Modell arbeitet · Abbrechen jederzeit möglich" and `progress` is made visible. When the check then returns, no new job is submitted. The old result is thrown away and the progress indicator stays up with nothing behind it. This happens because the side effects come before the guard.

The fix is to move the guard to the top, right after the blank-text validation and before any cancellation, token increment or UI change. I prefer this to undoing the status and progress in the early-return branch, because nothing can roll back the cancelled job or the bumped token. Whatever `blocksWork` shows the user is probably handled inside it and still needs a check. A test should confirm that a blocked tap keeps the running job and its token, and leaves the status and progress untouched.